A teacher who starts a remedial exam from the teacher menu can't finish it properly. After the answers upload, the app always goes back to the student menu, as if a student were logged in. The teacher should return to the teacher menu and be able to open the result dialog there. There is also no test for this route. We want one that runs the whole remedial flow from the teacher menu: sync, token, answering, uploading, returning to the teacher menu and checking the score. It should reuse the same exam-driving steps the student exam tests already rely on.

Right now the exam test class holds a set of private static helpers that drive an exam. `buka` asserts which activity was started next and builds it. `sinkronDanMulai` syncs the first schedule row through btnSinkron and the Ya dialog, then starts the exam with a token. `keSoal` jumps through the number grid until the wanted question text shows. `pilih` taps an answer option. `unggah` builds UploadActivity, presses btnMulai and waits for a toast. `selesai` presses btnSelesai and confirms the dialog. All of these are private, and `sinkronDanMulai` takes only a MenuSiswaActivity, so nothing outside the class can run an exam this way. That includes a test that starts from the teacher menu.

The need comes from UploadActivity. After a successful upload it finishes the static MenuSiswaActivity instance and opens MenuSiswaActivity, whatever account is logged in. I'm changing it to read key_akun from the session. For "guru" it opens MenuGuruActivity with FLAG_ACTIVITY_CLEAR_TOP. For anyone else it keeps the student path. In the guru branch it must not touch MenuSiswaActivity.menusiswaactivity, because no student menu was ever created on that route, so that field probably isn't set.

To cover this I want GuruTest to drive a real remedial exam. I could copy the helpers into GuruTest or move them into a shared utility class. Copying would make two versions that drift apart. Moving them churns every existing student test. The lightest option is to make the helpers public and widen `sinkronDanMulai` to take any Activity. Its body only calls findViewById on recData and clicks inside that list, and both menus appear to show schedules in a recData list with btnSinkron per row, so Activity is enough. `buka` already takes a generic class, so making it public lets the guru test assert it lands on MenuGuruActivity.

The test should pin down several things. The remedial tab lists three rows, with Matematika first and btnSinkron visible. Syncing R101 and entering token MTK24R opens ExamActivity. Answering two multiple-choice questions and one essay, then uploading, shows "Jawaban Berhasil Dikirim". After that the next started activity is MenuGuruActivity, not the student menu. Finally, btnUjian on that row opens a dialog whose txtNilai reads "75.00". The existing student tests should keep passing unchanged, since only visibility and one parameter type change in the helpers.